The Invoice Realm model reads each field through a short, unclear accessor such as i(), e(), m() or f(). Its class comment even warns that the same letter means something different in Task and Order: i() is paidAt here but dueDate and placedAt there. That makes the model hard to read and easy to misuse. Invoice, like the other models, should implement the proxy interface that Realm expects and use Realm's usual accessor names. Each accessor should say which field it returns, and every public getter should return exactly what it does today.

Right now Invoice extends RealmObject and implements an interface imported as io.realm.o0_2. Each field has a one- or two-character accessor marked @Override: l0() for total, i1() for notes, f1() for itemCount, q() for issuedAt, i() for paidAt, o() for dueAt, x() for memo, e() for tax, m() for customer, l1() for reference, S0() for currency, Z0() for number, h() for sent and f() for overdue. Each public getter, such as getTotal() or isOverdue(), only delegates to its accessor. Nothing in the names ties an accessor to its field. The class comment has to explain that i() returns paidAt here but other fields elsewhere, which shows how fragile this is.

The root issue is the interface contract. As long as Invoice implements o0_2, the accessor names are fixed by that interface, so I cannot just rename the methods in the class. I will switch the class to io.realm.app_data_InvoiceRealmProxyInterface, which follows Realm's naming for proxy interfaces. Then I will rename each accessor to realmGet$ plus its field name: realmGet$paidAt(), realmGet$dueAt(), realmGet$overdue(), and so on. Adding clearly named getters while keeping the cryptic interface would leave the confusing overrides in place. It also would not help Realm's proxy, which probably looks for the realmGet$ convention. Order, Task and Event are moving the same way, so Invoice should match them.

The getters keep their bodies, except that they now delegate to the renamed accessors. The return types stay as they are, which matters because dueAt is a String while issuedAt and paidAt are Dates. The note on the paidAt accessor, saying that changing the returned Date changes the stored value, still applies and stays. The class comment's remark about i() becomes obsolete, so I will reduce it to a plain description. Some names now recur across models with the same meaning, such as realmGet$notes() in both Invoice and Task. That is the intent: one name, one field.

Other code may still call i(), e(), m() or the other short names on an Invoice. All such callers need to be found and switched to the getters or the new accessors. I also need to check that the interface Invoice now implements declares exactly these realmGet$ methods with matching types, or the @Override annotations will not compile. The setters, starting at setTotal, need a look too, in case they are tied to the interface.

A test should pin down that every getter returns its own field, especially the ones that were easy to mix up. getPaidAt must return paidAt and not issuedAt. getDueAt must return the String dueAt. getTax, getTotal, isSent and isOverdue must each return their own value on a plain Invoice after the matching setter is called.